Several places in the app call androidx.lifecycle helpers through short, opaque names such as j0_2, t0_2 and p0_2. In CaseCallback, the view-model scope is obtained through one of these calls and typed as an unrelated ViewModelStoreHolder. A reader cannot tell what the code means, and the declared type does not match the real value, which is a coroutine scope. The code should use the public, documented lifecycle API under its real names, with honest types. Behaviour must not change, and the imports should read cleanly.

Right now CaseCallback builds a ConfirmationCoordinator. It then gets a scope for the CheckoutViewModel pulled from componentHolder.viewModelProvider by calling androidx.lifecycle.j0_2.j, and stores the result in a variable typed ViewModelStoreHolder. That variable is named viewModelScope, and the name is the real clue: the value is the view model's coroutine scope. It is not a store holder. The opaque helper hides this, and the wrong static type will confuse anyone passing the value on to code that expects a CoroutineScope.

The fix is to call ViewModelKt.getViewModelScope on the view model and declare the variable as kotlinx.coroutines.CoroutineScope. I'd rather use the public extension than keep the j0_2 path with a cast. The same opaque names are being replaced elsewhere with their real APIs: ViewTreeViewModelStoreOwner.get, createSavedStateHandle, and ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY. Keeping one opaque call here would undo that consistency. Once the variable is a CoroutineScope, the app.lifecycle.ViewModelStoreHolder import has no other use in this file and goes away. I'll also move kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow out of the app.* import block into their own group next to CoroutineScope, and add androidx.lifecycle.ViewModelKt beside the android import.

I still need to check every consumer of viewModelScope further down in this method. Wherever it is handed to a constructor or a factory, that parameter has to accept a CoroutineScope. If it was declared as ViewModelStoreHolder to match this variable, it needs the same correction. The cast to CheckoutViewModel stays the same. getViewModelScope needs a ViewModel, so CheckoutViewModel should be confirmed to extend androidx.lifecycle.ViewModel. I also need to confirm that ViewModelStoreHolder is not referenced anywhere else in this file before dropping its import.

For tests, the important property is that the scope passed into the card or checkout machinery is the view model's own scope. It should be the same instance every time for the same view model, and it should be cancelled when the view model is cleared. A test that clears the CheckoutViewModel and checks that work launched from the coordinator's scope is cancelled would pin this down. The neighbouring LocalViewModelStore test already covers the view-tree owner fallback.